When a photo collage export is cancelled, the listener gets the cancel notice, but the exported file is still written. On the local path the listener can also hear about the export twice. Separately, the media item saved for Realtimes has its width and height swapped. A cancelled export should write no file and give a single notice. Saved dimensions should match the bitmap.

In onRenderComplete the exporter calls checkCancelled() and ignores what it returns. A cancel therefore sends the cancel notice, and the code then goes on to write the bitmap. On the Realtimes path a later checkCancelled() removes the file and skips the normal notice, so that path ends cleanly. The local path has no such second check, so the listener hears the cancel and then the normal result. I plan to act on the first check's return value. If it is true, I quit workerThread and return before anything is written, which closes both holes at once. I would rather not add another check on the local path after the write, because writing a file only to delete it is wasted work. The quit matters because this early exit skips whatever cleanup normally comes later. I still need to confirm that nothing else expects that cleanup here. The later Realtimes check stays, since a cancel can still arrive after the early check passes.

The media item setup passes bitmap.getWidth() to setVideoHeight and bitmap.getHeight() to setVideoWidth. That is simply swapped, so I pair each value with its own field and update the comment. Tests should check three things. A cancel before render completion writes no file and sends exactly one notice. The local path gets no second callback. A non-square bitmap stores the right width and height.